On the company alarm history screen, tapping an alarm row's details button opens a details dialog. If the screen is recreated while that dialog is open, as happens on rotation, the dialog does not behave properly afterwards. It should simply go away on recreation and leave the rebuilt screen clean, with no leftover fragment. That prevents a broken or empty dialog, or a crash, after the user turns the phone. This case should also be covered by the existing history test.

The history test already drives AllHistoryActivity without extras, checks that the request for HIS carries alarm_level 1, filters by level, and opens the past-experience URL from txt_guzok. I want to go on from there. I tap txt_details on the first row, idle, and confirm that the fragment manager holds a fragment, so I know the dialog really opened. Then I recreate the activity and confirm that the new instance's fragment manager is empty. Checking the fragment list is more direct than looking for a shown dialog, because the problem is a dialog fragment that gets restored after recreation.

On the app side, the fix probably belongs in the details dialog or in how the activity shows it. The fragment manager brings a DialogFragment back by itself after recreation. If that dialog depends on arguments or callbacks that are not saved, the restored copy is broken. The simplest wanted behaviour is to dismiss it rather than restore it. I still need to look at how the dialog is built and whether it takes its data through the constructor. Saving all its state seems like more than this needs, since the user can just tap the button again.

For the test, I need an ActivityController from setup(), not just get(), so I can call recreate(). I also need assertFalse imported. After recreation I must read c.get(), because the old reference points to the destroyed instance. The idle calls give the dialog transaction time to settle before each check.